NoBankInfoActivity still passes bare integer resource ids in three places: the logo for bank code 304100040000, the confirm button of the withdrawal notice dialog, and the layout given to setContentView. These numbers become wrong whenever the resource table is regenerated, which gives a wrong image, string or layout, or a crash. Every reference should go through the generated R constants, as the rest of the class already does.

In onCreate the activity calls setContentView with a literal int. The bank logo branch for code 304100040000 hands setImageResource another literal, and showNoticeDialog passes a third as the first argument to createConfirmDialog. Every other resource in these spots goes through R, for example R.drawable.icon_pufa, R.string.actionbar_text_cancel and R.id.leftback. Values like 2130903126 are aapt-assigned ids. They only stay valid until resources are added or removed, and then they point at something else without any warning. Other activities in the project are getting the same cleanup: animation pairs, dialog strings and view ids are all moving to R.anim, R.string and R.id.

The fix is to swap each literal for its symbolic name: R.layout.activity_no_bank_info, R.drawable.bank_logo_304100040000 and R.string.dialog_btn_withdraw_notice_ok. I still need to confirm that each of these resources exists under that name in res/. If one is missing, I add it rather than keep the number. A lookup by name through getIdentifier is possible, but it gives up compile-time checking, so I prefer R. Nothing else in the class should change. A test should open the activity, check that the layout inflates, that the 304100040000 bank shows its logo, and that the notice dialog's confirm button shows the expected text.